In the comment screens, a picked picture can end up in the wrong place. Its target, appended or replacing a given image, should be fixed at the moment it is picked. Today the target is only fixed later, once the picture has been compressed. If the user deletes an image, or starts adding or replacing another picture while compression is still running, the picture can go to the wrong slot. It can replace the wrong image, or be appended when it should replace one. It should land where the user chose, adjusted only for deletions made since.

Right now this activity does not record a picture's target when the picture is picked. It only calls compressImage for each picked path. The target goes into mPendingSlots inside compressImageSuccess, keyed by the compressed file's path. It is computed from whatever mAddPhoto and mImgPosition hold at that moment: -1 to append, mImgPosition to replace, or -2 if a replacement has lost its image. Deletion then shifts every entry in mPendingSlots and mImgPosition itself. So once an upload has started, its slot follows deletions correctly.

The gap is the time between picking and the end of compression. During that time the picture has no entry of its own. A deletion shifts only mImgPosition, and mImgPosition is shared. If the user taps another image to replace it, or switches to adding, before compression finishes, the first picture takes on the new intent. Several pictures picked in one batch also all read the same shared state at different times.

The fix is to record the slot at pick time, keyed by the picked path, using the same expression as before. The deletion loop already walks every entry, so these early entries shift with deletions at no extra cost. When compression succeeds, the view has to know which picked path the compressed file came from. So compressImageSuccess needs the original path passed back. That changes the contract interface and each presenter's onSuccessed call. The presenter for this activity probably needs the same edit, and I still need to check it. I move the entry from the picked path to the compressed path and upload under the compressed path as before. I guard the move with containsKey. If no entry exists, the upload callback falls back to the current mAddPhoto and mImgPosition, as it does today. Keying by picked path means two identical paths in flight at once would share one entry. That is probably rare, but worth keeping in mind.

The same change goes into CommentActivity and CommentMealActivity, along with their comments. A test should pick a picture to replace image 2, then delete image 0 before compression returns, and check that the result replaces what is now image 1. A second test should start a replace, then begin an add before the first compression finishes, and check that the first picture still replaces its image rather than being appended.